Network request codes are scattered through the app as bare integers such as 1, 6, 11, 12, 13, 17 and 18. Each caller and each onSuccess/onFailure switch has to agree on a number nobody can read. The game screen's offer-reward calls pass 17 and 18 with no hint of meaning. Codes should be referred to by readable, shared names so a mismatch or collision is hard to introduce.

In GameActivity, getOfferReward is called with the literal 17 when a game finishes and 18 when the level finishes. GameViewModel's switches then branch on those same numbers. Case 17 refreshes points on a success reply. Case 18 calls onLevelOfferReceived on both success and failure, so the screen moves on either way. Nothing ties the caller's 17 to the view model's case 17 except memory. The same pattern repeats for user points (6), game data (11), challenge (12, 13) and user auth (1) in other classes.

I'd rather not add a per-class constant in GameViewModel. The codes are shared across the splash screen, download service and several view models, so they belong in one shared holder. WebSvcCallback in the model package seems to be where these codes now live, so I'll use UPDATE_ADD_OFFER_GAME and UPDATE_ADD_OFFER_LEVEL here. Their values must stay 17 and 18, and they must be compile-time constants so the switch cases still compile. No behaviour should change. A check worth having is that the game-finished and level-finished paths still reach their matching branches, and that every code in the holder is distinct.